AppError routes equality, null checking and string building through helpers whose names say nothing: o_2.a, o_2.g, i_2.c, Strings.finish, and a constructor parameter of type e_2. A reader cannot tell what equals, toString or the UnknownError constructor actually do without chasing these down. The comment in UnknownError only says the message is "passed to o_2.g". I want this class written with well-known, self-describing calls so its behavior is clear at a glance. Behavior must not change: the same equality rules, the same toString labels, and the same null check on UnknownError's message.

Right now every AppError subtype follows the same pattern. Its equals checks the subtype with instanceof and then compares the message fields with o_2.a. Its toString calls i_2.c with a label such as "AccessDenied(message=" to get a StringBuilder, then hands that builder, the message and ')' to Strings.finish. UnknownError's constructor calls o_2.g(str, "message") before storing the string. The base constructor takes an e_2 marker and ignores it, and each subtype passes null to it.

None of these names tells a reader anything. From how they are used, o_2.a is probably a null-tolerant equality test and o_2.g a non-null parameter check. i_2.c plus Strings.finish probably just builds "label + message + ')'". Someone working on error reporting should not have to confirm that. The comment in UnknownError shows the problem clearly, because it describes the behavior only as "passes its message to o_2.g".

I'll state each operation in standard terms. Equality becomes Intrinsics.areEqual. The UnknownError check becomes Intrinsics.checkNotNullParameter(str, "message"), and its comment should say plainly that it checks for null. The marker type becomes DefaultConstructorMarker. I considered Objects.equals and a hand-written null check that throws. But the Kotlin intrinsics keep exactly the semantics the rest of this package is moving to, including the argument name in the failure message. Using them also keeps this class consistent with Result, which needs the same swap. For toString, the sibling Result class still builds with an explicit StringBuilder because it appends an object. Here the field is a single String, so plain concatenation of label, message and ')' is the most readable choice and produces the same text.

The labels themselves must not drift. AccessDenied, Network, NotFound, ServiceUnavailable and Unknown drop the Error suffix, while ApiError keeps it, as the comment notes. I'll copy each literal exactly. The other subtypes take no null check on their message, so a null message there must still compare equal to another null through areEqual. It must also still print as "null" inside the parentheses, which concatenation does. equals must still return false across subtypes, which the instanceof checks already guarantee.

The same opaque helpers appear across the project, so the other files need the same treatment. In Result, o_2.g, o_2.a and i_2.c become checkNotNullParameter, areEqual and new StringBuilder, and the marker type changes too. JalvalixRepository uses o_2.n for uninitialized late properties, which maps to throwUninitializedPropertyAccessException, plus areEqual for the "P1"/"P2" filters and a StringBuilder for its timing log. AqicnException needs the same null check, and ActionClickListener needs its checks and its unclear names tidied. Every subclass that calls super(null) has to compile against the new marker type, so I'll need to look for any other callers of the old one.

Tests should pin down several things. Each subtype's equals should hold for equal messages, including both null for the subtypes that allow null, and fail for different messages and across subtypes with the same message. toString should produce the exact strings, for example "ApiError(message=x)" and "Network(message=x)". Constructing UnknownError with null should throw, while the other subtypes should accept null. For Result, a Failure should print as "Error(error=...)", and Success should compare and print its possibly-null data as before.